The email manager still checks HTTP responses and sets intent flags using bare magic numbers, such as a literal 200 and an opaque integer flag value. Readers cannot tell what these mean. The code should express them with the platform's named constants so the intent is obvious and behaviour stays identical.

Two places in EmailManager use raw literals. The script download treats the fetch as successful only when getResponseCode() equals 200. The plugin launch passes 402653184 to addFlags. That value is 0x18000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined by bitwise OR with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). The 200 is HttpURLConnection.HTTP_OK. Related cleanups are replacing day-length millisecond literals with DateUtils.DAY_IN_MILLIS and notification flag 16 with FLAG_AUTO_CANCEL, so I follow the same pattern here.

I use the framework constants rather than defining local ones, because the platform already names these values. Behaviour must not change: the OR has to yield the same bit pattern, and the equality check stays exact, so other 2xx codes remain rejected as before. The file probably already imports HttpURLConnection and Intent, but I still need to check. A test would pin the flag value to 402653184 and confirm that only a 200 response writes the temp file.